The commit-walk code that reads commits lazily from the commit-graph uses the same type names as the graph view's lane layout. Its walker interface, its node type and its visitor all carry names that already mean something else in the program. Readers and tooling cannot tell the two apart, and the two sets of types cannot both live cleanly in the same package. The commit walk should get its own clearly distinct names, with unchanged behaviour: lazy filling, missing nodes for commits the commit-graph lacks, parent linking and generation checks should all work exactly as they do today.

CommitGraphBuilder is the walker over the commit-graph. It implements GraphWalker, hands out GraphNode instances from its NodeCache, and fills each one lazily with generation, commit time and parents read through commitReader. When a commit can't be read, it turns the node into a missing one through GraphNode.createMissing. traverse wraps the start node via graphStore and hands each node to a NodeVisitor. linkParents unpacks the first, merge and extra parents into a distinct, ordered list. applyParents then calls checkGeneration on each parent before setting them on the node. getRank simply returns the node's rank.

The trouble is the names, not the logic. GraphWalker already names the graph's lane layout, which is a different concept, and GraphNode and NodeVisitor sit just as close to that world. The builder lives in the same package as the layout code, so the names clash. Anyone reading "GraphWalker" has to work out from context which one is meant. I want the commit walk to have names of its own: WalkNode for the node, NodeWalker for the walker interface, and CommitWalkVisitor for the visitor. That last one takes the node, the child it was reached from (null for the start) and the parent index, and returns whether to descend.

I could keep the old names and separate the two concepts with fully qualified references or a sub-package. Qualified names do nothing when both types live in the same package, though. Moving the walk into its own package would force widening visibility on package-private types like NodeCache and the node's setters. A plain rename costs less. Each new type's doc comment can also say outright that the lane-layout GraphWalker is another thing, so the confusion doesn't creep back.

Inside this class the job is mechanical. Every GraphNode becomes WalkNode: the getNode, lookupNode and wrapNode signatures, fillNode, linkParents, the octopus array, the parents list, the toArray(new WalkNode[0]) call, and applyParents and checkGeneration. The javadoc links to isInitialized and the class-level note about missing nodes change with them. The control flow stays exactly as it is. That covers the early return when a node is already initialized, the debug log and missing-node path when readCommit fails, the wrapping of IOException in RepositoryException, and the parents.size() >= 3 split into octopus parents. Outside this class, NodeCache has to produce the new node type. GraphStore.wrap must accept and return it, which still needs a look. Every caller of getNode, lookupNode and traverse probably needs updating to the new visitor interface.

The new node has to behave as the old one did, or this turns into more than a rename. createMissing should still mark the node initialized with no parents and return the same instance. setParents should still record primary, merge and octopus parents in that order and mark the node initialized. Rank should stay the generation, which the builder depends on through getRank. The copy constructor used for wrapping should carry over data and parents unchanged.

Tests should pin down behaviour, not names. A commit absent from the commit-graph should come back as a missing, initialized node without parents. lookupNode should return null on a cache miss for an unknown commit and a filled node on a hit. A merge whose extra parents repeat the first or second parent should end up with distinct parents in order. getRank should equal the node's generation. A traversal should visit each node once, start with a null child, and not descend past a node whose visit answers false.